The default-argument constructors in our custom views, SkillTextView among them, take a DefaultConstructorMarker as their last parameter. That ties each view to a marker class from an outside package. These constructors should accept a plain object in that slot instead, so the views no longer depend on the marker class. Callers and the mask-based defaulting must behave exactly as before.

SkillTextView has a bridge constructor taking context, attrs, defStyle, mask and a marker. Mask bit 2 replaces attrs with null and bit 4 replaces defStyle with 0. The one-argument constructor passes mask 6 and the two-argument one passes mask 4, each with a null marker. The marker is never read. Its only job is to give the bridge a distinct signature, so its type can be any reference type without changing behaviour. A plain Object parameter still keeps the five-argument signature apart from the three-argument constructor it delegates to. The same edit runs across CustomSVGAImageView, GradientButton, RoomPkRankingView, the order skill views, BannerIndicator and SubPageToolbarView.

In this file I change the parameter type and the two null casts in the delegating constructors to Object. I also repoint the f.f.b import from DefaultConstructorMarker to an Object name in that package, as OrderSkillsCertifiedView and OrderSkillsUnCertifiedView do. The files that used kotlin.jvm.internal simply drop the import. An import named Object shadows java.lang.Object across the whole file, so I still need to check what f.f.b.Object resolves to and whether anything else here uses Object. A test should build the view through each short constructor and check that the attrs and defStyle defaults match the masks.